The screens that upload images and show feedback (user info, the volunteer, general and professional approval screens, and the company apply fragment) call helper methods inconsistently. The same job goes under different names from screen to screen, and the random part of upload file names comes from the toast helper. Every screen should check its argument and then show a message or start an activity exactly once. Upload names should keep the same layout: a timestamp, 10 random characters, then the original suffix. This keeps the screens predictable and lets the build stay consistent.

In this activity, `showMessage` calls `ToastUtils2.show` and then `ToastUtils.show`, and `launchActivity` calls `ToastUtils2.launch` and then `ToastUtils.launch`. If both of those really act, the user gets two toasts and two launches. The sibling screens differ from each other: one uses `showToast`, another `showMessage`, another `launchActivity`, and one uses `Preconditions.checkNotNull`. The upload path is built from `remoteDir`, the `fileStr` timestamp, `ToastUtils.randomString(10)` and `suffix`. Elsewhere the same thing is called `generateRandomString`. These helpers probably no longer line up with what the utility classes provide, and random-name generation does not belong in a toast class anyway.

I am settling on one pattern for every screen. `ToastUtils2.checkNotNull` guards the argument, and then a single `ToastUtils.show` or `ToastUtils.startActivity` does the work. The random characters come from `SignUtils.getRandomString(10)`, which I import from `framework.util`. I am not adding yet another wrapper inside `ToastUtils`, because that would keep string generation tied to toasts. The five call sites here, plus the Dagger builder call in `GeneralApproveActivity`, change together. Other callers of the old names still need a search.

A test should check three things. The upload path keeps its shape: the dated directory, the timestamp, exactly 10 random characters, then the suffix with its dot. Two uploads in the same second get different names. One message gives one toast and one intent gives one activity start. A null argument should fail at `checkNotNull`; what exactly it throws still needs a look.